Several getters in the preferences-backed content config store fall back to hard-coded numbers when a feature flag has no value: the app-kill, demand-fetch and polling request limits, the content update window, the no-delay fetch window and the last-updated-at adjustment. The same defaults are also defined as named values used by the fetch configuration. Keeping two copies lets them drift apart, so the store can quietly use different limits from the rest of the fetch logic. The store's fallbacks should come from that single shared definition.

Today each getter looks up a Feature from featureRegistry and passes it to intValue or longValue along with a literal fallback: 6 for getAppKillMaxRequestsInWindow, 1 for getContentUpdateWindowInHrs, 2 for getDemandFetchMaxRequestsInWindow, 24L for getFetchContentNoDelayWindowInMillis, 0L for getLastUpdatedAtAdjustmentInHrs and 1 for getPollingMaxRequestsInWindow. Those numbers copy defaults that the project already names elsewhere, mostly on FetchGlanceConfig. Nothing ties the copies together. If someone tunes a default in one place, the store keeps the old number and nothing fails.

I want to point each fallback at the existing named default instead: the FetchGlanceConfig constants for app-kill, demand-fetch and polling limits, the no-delay window and the last-updated adjustment. For the update window I use DEFAULT_CONTENT_UPDATE_WINDOW_IN_HRS, which already resolves in this class's scope. I need to confirm where that one comes from so it is the same shared value and not another local copy. I don't want to add new constants in the store, because that just moves the duplicate. Changing the intValue and longValue helpers isn't needed either, since the lookup-then-fallback pattern is fine.

I have to check each constant's type and unit. The no-delay window is passed through TimeUnit.HOURS.toMillis, so its constant must be in hours and work as a long. The adjustment getter returns a Long. I also have to check the constants' actual values against the old literals. If any differ, behaviour changes when a flag is unset, and I need to decide that on purpose rather than let it slip in. A test should leave each feature unset and assert that every getter returns the shared default, with the no-delay window converted to milliseconds. It should also confirm that a set flag still overrides the default.